When a third-party login (for example WeChat) finds no bound phone number, the app opens the phone-binding screen but always reports the login type as "qq". The binding screen should get the real login type. Countdown timers should also stop when the login and binding screens close.

In LoginActivity, the handler for a third-party login result checks result.isNoBind(). It then shows "请先绑定手机号" and starts BindingMobileActivity with the UID extra set from qqId. The "type" extra is the hard-coded string "qq". Because this same path probably serves WeChat as well as QQ, a WeChat user reaches the binding screen labelled as a QQ user, and the bind request likely goes out with the wrong platform. The fix is to pass the type value that is already in scope in that handler instead of the literal. I leave the UID extra as it is. The existing test already checks that the UID matches, and I will add an assertion that a WeChat flow delivers "wechat" as the type.

Separately, myCountDownTimer keeps running after LoginActivity is destroyed and can tick against a dead activity. I override onDestroy to cancel it after super.onDestroy(). BindingMobileActivity needs the same treatment, plus a call to mlocationClient.onDestroy(). I still need to check that both timers are always created before onDestroy can run, since a null timer would crash there.